The SSO components resolve theme colours in more than one way. SsoInputValidationView imports ThemeAttrs from a different package than SsoCheckboxView now uses. The views should share one theme-colour helper so the look stays consistent and there is one place to maintain.

SsoInputValidationView gets its text colour through ThemeAttrs.resolveColor with R.attr.colorOnBackground, but it imports ThemeAttrs from the util package. SsoCheckboxView, alongside it, is moving from the getColorFromAttr extension in the theme package to ThemeAttrs from w7, which it uses to resolve colorError. The fix here is just to point the import at w7.ThemeAttrs. The call site stays as it is, since the signature looks the same, though I should confirm w7.ThemeAttrs.resolveColor takes (Context, Int) and returns a colour int. I keep the DimensionUtils import from util. Whether util.ThemeAttrs still has other callers or can go away needs a separate check.

I'm also writing the prompt assignment in the init block as this.prompt, to make clear it targets the property. Its setter still runs, so validationPrompt still has to be bound by bindViews before the styled attributes are read, as the existing comment says. A test should check that the text colour matches the theme's colorOnBackground and that the prompt from ssoValidationPrompt shows up.